The media counting used by the share-to-single-event dialog hands back photo and video totals in a generic pair of ints named start and end. Callers must remember that start means photos and end means videos, and comments exist only to explain that. The counts should carry names that say what they hold, so the code reads correctly without that explanation.

Today IndexRange is a bare mutable pair with start and end fields. PhotoScanner.countMedia increments start for each photo and end for each video. Its doc comment says counts add to existing values and are not reset. The dialog creates a fresh IndexRange called usedForCounting and passes it in. It then returns early unless end or start is above zero, and copies start into shareData.photoCount and end into shareData.videoCount. A comment is needed there to say which field is which, and a swap between the two would compile without complaint. I could add a new counts class and leave IndexRange alone, but IndexRange's own comment treats it as an unchecked pair of ints, and here it only seems to serve this counting. Renaming its fields to photoCount and videoCount, and the variables to mediaCount, fixes the meaning at the source.

Other users of IndexRange's start and end probably exist and still need a look, since they would stop compiling. The field renames must reach every increment in countMedia, the javadoc, and the dialog's early-return check and share data. Behaviour stays the same: counts are still added rather than reset, and the dialog still returns when both counts are zero or less. A test should confirm that countMedia adds photos to photoCount and videos to videoCount, and that the dialog copies each into the matching ShareData field.